In BitmapUtils, the two downsampling decode paths, one from a file path and one from a byte array, name their decode options object `o3`. The name says nothing about what the object is for, so the code is harder to read and maintain. The options object should get a descriptive name, and behaviour must stay exactly the same.

Both decode routines in BitmapUtils work the same way. They first loop to find a `scale`, then build a fresh BitmapFactory.Options, set its inSampleSize to `1 << scale`, and pass it to BitmapFactory.decodeStream on a new BufferedInputStream. In the file path routine that stream wraps a reopened FileInputStream on `key`. In the byte array routine it wraps a ByteArrayInputStream over `data`. The local is called `o3`, which reads like a leftover counter and hides its role as the options for the real decode, as opposed to the bounds pass. I'm renaming it to `decodeOptions` in both methods so they stay parallel. This is part of a wider pass that also cleans up vague locals in other classes.

This is a pure rename of a method-local variable, so nothing outside these two methods references it. No signatures, exception handling or return values change, and the comment about reopening the stream stays as it is. Tests should only confirm that sample sizes and decoded results are unchanged for both the file input and the byte array input.